On the subject search screen, a second search tacks its results onto the end of the previous search's results, so the list shows stale and mixed entries. Each search should show only its own results. Also, after confirming "clear all history", the stored records are deleted but the history list on screen still shows them. It should empty at once, so users can trust what they see.

In initViewObservable, the observer on getQueryDeptListLiveData takes the reply's data list and calls addData on the SearchBasePointAdapter. That adds to whatever the list already holds. Each query asks only for page 1, so nothing here depends on paging, and every new search should replace the old results. I'll call setList(dataList) instead. The null guard stays, so a reply without data leaves the old list alone, and the button is still re-enabled afterwards. Clearing the adapter first and then adding would also work, but setList does it in one step.

The clear-history confirm button calls viewModel.removeAll() and then adapter.notifyDataSetChanged(). That redraw reuses the adapter's in-memory list, which still holds the deleted records, so the rows never disappear. I'll have it call viewModel.getSearchRecord() to reload from storage, so the existing record observer probably pushes an empty list into the adapter. It's worth checking that observer to confirm it replaces the adapter's data and doesn't append to it. Tests should run two searches in a row ("示例", then "示例农业") and assert that only the second search's single row remains. After the delete is confirmed, they should wait for the records list's item count to reach zero, not just check the stored history.